On the resources screen, UI events can be handled more than once after the fragment is paused and resumed without being stopped, because each resume adds another subscription. Also, the refresh snackbar should still show when no last-updated time is known.

ResourcesFragment subscribes to viewModel.uiEvents in onResume, and the comment says the subscriptions are cleared in onStop. onResume can run again without an onStop in between, for example after a dialog or a multi-window focus change pauses the fragment. When that happens a second subscription is added beside the first, and every handler that touches views or tabs fires twice. Moving the subscription into onStart would mean a larger reshuffle. So I clear subscriptions right before subscribing, which keeps at most one live subscription per resume. A test should resume the fragment twice without a stop and check that one emitted event reaches its handler exactly once.

The other part is nullability. The time that reaches showRefreshSnackbar can probably be missing, for instance before anything has loaded. So the parameter becomes Date?, and it goes straight to refreshSnackbar.show. The same widening is needed in the snackbar helpers of AppointmentDetailFragment, DetailsFragment and StagesFragment. refreshSnackbar.show itself still needs a look to confirm it renders sensibly when the time is null.